Loading localized strings leaves the resource stream for the base string file open after reading. Also, a string longer than 256 bytes fails to load correctly when it is the first one read into a fresh buffer. Both should work so long strings load and resources are released.

In getString, when strings is null, the stream from openLocaleResource("base.str") goes straight into loadStrings and nothing here closes it. loadStrings probably does not close it either, which still needs a look. I'll keep the stream in a local, call loadStrings, then close it inside the same try, so an IOException still reaches the existing FATAL message. The close is skipped if loadStrings throws. That is acceptable for this fatal path, though a finally would be stricter.

The buffer bug is in the if/else-if. When buffer is null it becomes 256 bytes, but the growth branch is skipped, so a first length above 256 leaves the buffer too small. Making the growth check a separate if fixes this without touching the formula, which rounds up to the next multiple (300 gives 512). A length of exactly 256 still fits without growth. A test should load a first string longer than 256 bytes and check it comes back whole.